The live danmu adapter no longer matches the APIs it depends on. The text item view holder, the app view model and the H5 dialog factory have all changed their member and parameter names, and the adapter still uses the old ones, so the build breaks. I want the adapter to use the current names and to behave exactly as it does now. Nickname, content, at-user, link and grade-tag clicks should still reach the same handlers. Bubble and gift loading should still be skipped while a load is running and cancelled on detach. The experience-rules dialog should open as before.

Right now the adapter builds each LiveTextItemViewHolder by calling setter-style methods: setItemFilter, setOnUserTagClick, setOnNicknameClick, setOnContentClick, setOnAtUserClick and setOnUrlClick. It then calls holder.bind(item). It tracks image loads through bubbleJob and giftJob, cancels them with cancelBubbleJob and cancelGiftJob, and reads the config through AppViewModel.instance. The holder now exposes plain properties. Its append functions read onUserClick, onUserTagClick and onNameLongClick directly, and onUserClick is invoked with item.userId. The setters are therefore gone, and the adapter has to assign lambdas to the properties instead.

The mapping is mostly direct, but a few entries need care. The nickname handler goes to onUserClick, which the holder fires from the name span with the user id, so onNicknameClick still receives an id. The content handler goes to onTargetUserClick. I still need to check what argument that callback passes, so that onContentClick keeps getting the same thing. The old at-user handler goes to onNameLongClick, which the holder attaches to names in comment and room messages. That handler ignores its argument and looks the item up through holder.layoutPosition, so its behaviour does not depend on what the callback supplies. It sets atUserName to a map of userName to userId and then forwards the item to onItemClick. The URL handler goes to onLinkClick and keeps passing the URL to onJumpUrlClick. The user-tag handler keeps its rule that only type 100 opens the grade dialog.

The job slots are now named generically as primaryJob and secondaryJob. I use primary for the bubble background and secondary for the gift icon. What matters is that each loader uses the same slot for its isActive check and for the assignment, so the guard against a second load still works. On detach both slots are cancelled, so the order there makes no difference. The early returns stay in place: bubbleBgBitmap or giftIconDrawable already set, or the job still active.

Two further call sites need updating. AppViewModel is now read without .instance, which suggests it has become an object; I should confirm that config is still nullable there so the isNullOrBlank check still applies. In H5DialogFragment.create, canReload, canClose, corners and heightPercent become resumeReload, halfScreen, radius and ratio. The reload and radius renames look like direct matches, with the radius still computed from dp_18. canClose becoming halfScreen, and heightPercent becoming ratio with the same 1.5f value, need a look at the fragment. I want to be sure that true and 1.5 still mean the same layout and not, for example, a width-to-height ratio.

Other changes came in alongside this, such as the list adapter that now takes mutable lists. They do not touch this adapter, so I leave them alone. A test should check several things. Tapping a name calls onNicknameClick with the user id. Long-pressing a name sets atUserName and calls onItemClick for the item at that position. Only tag type 100 opens the grade dialog. A link click reaches onJumpUrlClick. An active bubble or gift job prevents a second load, and detaching a holder cancels both jobs.